The format-storage error and status handlers still use placeholder-style names. These include a one-letter toast call, a log tag constant and a direct reach into the fragment's delegated-properties array. The handlers should read in the same clearer style as the rest of the fragment's code, so they are easier to follow and maintain. Their behaviour must stay exactly the same.

FormatProcessErrorConsumer switches FormatStorageFragment to the formatting view and shows a toast through ToastUtils.d with the add_device_format_failed string. It also reads a log value from LogConfig.TAG and logs the error message and cause under "AddDeviceFormatStorage". It also loads FormatStorageFragment.delegatedProperties into a local that is never used. The other consumers and stub listeners share that dead read, and the other consumers also use the same LogConfig field. They also reach fragment fields such as formattingBinding directly and use unclear helpers like j.y.c.j_2.

I'm renaming consistently across all of them. ToastUtils.d becomes showShort, which StartFormatErrorConsumer already uses, here with the formatted string argument. LogConfig.TAG becomes LogConfig.level, and the unused delegatedProperties line goes. The fragment and its helpers have to expose the renamed members, and ToastUtils needs a showShort overload that takes a String; both still need a check. The only effects to keep are the view switch, a toast and an error log whose text keeps the "null" printing for a missing message or cause. A test should pin down the view switch, the toast text and the log line.